The album screen's delete confirmation and folder click handling are cluttered. The dialog builder is declared through a generic base type, cast down to the message builder several times and shown through yet another cast. LitePal is written fully qualified. Adapter items are cast by hand. The delete button's style is a bare number. The category dialog on the player screen has the same problems. This makes the code hard to read and easy to break. I want both screens cleaned up so they read plainly, with exactly the same dialogs, actions and data handling as now.

Today `confirmDelete` declares its builder as `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`. It then casts it to `MessageDialogBuilder` as `castBuilder`, casts that back into a `confirmBuilder` of the generic type, and shows the dialog through one more cast. The delete action gets its prop as the literal 2. `LitePal.findAll` and `LitePal.delete` are written as `org.litepal.LitePal`. Both `confirmDelete` and `onFolderClick` cast `albumAdapter.getItem(position)` to `FolderModel`. None of this changes behaviour. It only hides a simple flow: build a message dialog, add cancel, add delete, show.

The cause is that the builder's static type was widened to the base class, and every later call that needs the message-dialog API had to cast back down. If I declare the local as `QMUIDialog.MessageDialogBuilder` from the start, every cast goes away and one variable carries the whole chain. The base-type import is then unused and can go. I could keep the generic declaration and tidy the casts into one, but that keeps a type nobody needs. For the action prop I use the named constant `QMUIDialogAction.ACTION_PROP_NEGATIVE` so the intent is visible. I expect it to be 2, but I check before relying on it, so the delete button keeps its current styling.

Dropping the `FolderModel` cast only compiles if `AlbumAdapter` is declared with `FolderModel` as its item type. That is probably the case, but I need to confirm it in the adapter class. Writing `LitePal` short also needs an `org.litepal.LitePal` import in this file. I have to check whether one is already present and add it if not. The player screen has the same pattern in its category dialog with `EditTextDialogBuilder`. There I collapse the casts and replace the input type literal 1 with `InputType.TYPE_CLASS_TEXT`, along with its import. The casts on `categoryAdapter`, `videoAdapter` and the picked `MediaModel` also go, and `tempVideo` becomes `media`. Those casts likewise depend on generic types that I need to verify.

Behaviour in `confirmDelete` must stay exactly as it is. The item is still read inside `onClick` at confirm time, not at long-press time, so the existing comment about the position still having to be valid remains true. I don't change that here. The folder is still deleted by id through LitePal and removed from the adapter directly rather than reloaded. The method still returns true so the long press is consumed. The cancel action still just dismisses. In `onFolderClick`, `selectedFolder` is still recorded before `showAd()`.

A test should pin down that the delete dialog offers a cancel action and a delete action. Pressing delete should remove the folder row from the database and the adapter, and cancel should leave both untouched. The long-press handler should report the event as consumed, and a plain click should set the selected folder before the ad is shown. On the player screen, the category dialog's input field should be single-line plain text, and picking a video should still save its title, path, duration, size and category.